The class behind dialog buttons is called `MenuItem2`. The name says nothing about its role: a labelled dialog button that closes its dialog with a result code. Callers in many dialogs are hard to read as a result. Give it a descriptive name and move every use across, with no change in behaviour.

Today `FingerprintDialog.createButtons` builds its Accept and Reject buttons as `new MenuItem2(this, "Accept", 2)` and `new MenuItem2(this, "Reject", -1)`. The comment there explains that callers read 2 and -1 as the user's decision. The class is a dialog button action that carries a label and a result code, and the name `MenuItem2` hides that. It reads like a menu entry or a leftover duplicate. I am choosing a straight rename to `DialogButtonAction`. The other option would be a wrapper or subclass that keeps the old name alive, but that leaves two names for one thing, and every caller is in-project anyway.

The constructor signature and arguments stay the same, so result codes, labels and icons are unchanged. Other places need the same rename: `CertificateAcceptDialog`, `SaveChangesDialog`, `BranchFilterAction`, `SaveFileDialog`, `CompareDialog`, the `SaveButton` superclass, and the `errorPanel` field type in `ErrorDialog`. There are probably further subclasses or references, and those still need a search. A test should check that Accept still yields 2 and Reject -1.